The map layers and related 2D map UI pick their drawing path by comparing the current map's grid type against bare integers: 1 for a square grid, 2 for a hexagon grid. The index type is treated the same way. These unexplained numbers are copied across many classes, so the code is hard to read, and a typo or a change in meaning would slip through unnoticed. The grid kinds should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In MissileLayer's position calculation, the code checks getCurrentMap().getGridType() == 1. In that branch it works out x and y from the OSM2 window segment and adjust values, minus half the object size. A second check for == 2 has an empty body. ObjectLayer, StationLayer, MapPanel2DMgr and MapPointerPositionPanel repeat the same 1/2 comparisons, and the pointer panel also compares getIndexXType() to 1. Only nearby comments say that 1 means square and 2 means hexagon. I'll put named values in a shared MapConstants class under weldelor.global.map, with GRID_TYPE_SQUARE, GRID_TYPE_HEXAGON and MAP_INDEX_TYPE_NUMERIC. Then every one of these sites compares against those names. I'm choosing plain int constants over an enum because getGridType() returns a number and other code probably depends on that. An enum would mean changing the map model and whatever loads or sends it, which goes well beyond a readability cleanup.

The constants must keep exactly the old values, 1 and 2, and numeric indexing must stay 1. Otherwise the branches would quietly swap or never run. I'm keeping the empty hexagon branch in MissileLayer as it is, because filling it in is a separate job. Any grid type other than these two still falls through both checks and leaves x and y at 0, the same as now. A small test should check the constant values and confirm that square-grid missile positions come out unchanged. The rest of the project still needs a search for leftover literal comparisons.